The city selection screen still uses the old API client with its own callback and manual progress dialog, sets its layout itself in onCreate, and imports helpers and response classes from packages the project no longer uses. Other screens, such as registration, password change and password recovery, are moving to the shared base activity's request and response flow and the reorganised utility packages. This screen should follow the same pattern so it builds against the new layout. It should still fetch the city list (operation 8029) and keep the result. The signing key should come from app resources, not a literal in code.

Today the activity builds the 8029 request parameters in onCreate: a timestamp from Constants.DATE_FORMAT, the app version, the stored token, and an MD5 sign over opCode, timestamp, token and a literal key. It then calls requestCitySelect. That method shows progressDialog and passes everything to ApiClient.GetCitySelectAPI with a CitySelectCallback. Layout setup is done by a direct setContentView, and the activity registers itself through AppContext.getAppManager(). Every one of those helpers lives in packages that the rest of the project is leaving: utils becomes util, config becomes common, PrefUtils becomes UserPreferences, Md5Utils becomes Md5Util, and the response beans move under com.melvibex, with the city item class now singular.

I will bring this screen in line with Register_finsh, ChangeCode and FindPassword. Those screens hand a request object to startNetWork and return their layout from getLayoutId, and their view setup moves into initView. I could keep a per-screen callback class, but that would leave this activity as the only one off the shared path. With the base class driving the request, the explicit progressDialog.show() goes away. I expect the base activity handles loading UI now, but I still need to check that. The sign key is read with getString(R.string.key), as ChangeCode does, so no literal stays in the source.

For the response, I override endNetWork and act only when response.type is 8029 and response.failed is false. In that case I cast response.result to Response_CitySelect and take getCitys() into cities. A failed or unrelated response leaves the fields untouched. Whatever CitySelectCallback used to do, such as filling listView or showing an error toast, needs a look so it isn't lost. initView is empty for now, and nothing binds listView yet. I also need to confirm where BaseActivity now resolves from, since its import goes away.

Other things to update: the field type becomes List<Response_CitySelect_City>, and getCitys() on the moved Response_CitySelect must return that type. AppManager replaces AppContext for activity registration. A test should check that a successful 8029 response fills cities, and that a failed response or one with a different type leaves cities unset. It should also check that the sign is computed from the resource key.